The EPG timezone settings react to preference changes through an inline anonymous listener inside the timezone object. That logic cannot be tested or reused on its own. I want the same behaviour in a standalone, named form that can be checked directly.

Today `EpgTimezone` holds `prefsListener` as an inline `OnSharedPreferenceChangeListener` lambda. It fires when the key is null, which happens when preferences are cleared, or when the key is `KEY_OFFSET_MINUTES`, `KEY_FOLLOW_SYSTEM` or `KEY_LEGACY_TIMEZONE_ID`. It then reloads settings through `prefs?.let { loadSettings(it) }` and calls `notifyListeners()`. Note that it notifies even when `prefs` is null. Because the lambda is anonymous and private, nothing outside can exercise the key filtering.

I'll move this into a named listener class and keep the field pointing at an instance of it. I prefer a dedicated class to a top-level function so it stays a proper listener type that can be registered and unregistered unchanged. The class has to reach `loadSettings`, `notifyListeners` and `prefs`, so their visibility probably needs widening. It must keep the null-key case and the exact three-key filter. A test should cover a reload and notify for each of the three keys and for null, and no reaction to any other key.